If the add-quiz dialog on the home screen is closed while its request is still waiting for the server, the app can crash when the answer arrives. The same goes for the rename, add-reference, edit-reference and delete-reference dialogs. A late answer, whether success or failure, should be dropped quietly once the dialog is gone, and the app should keep running.

The quiz-add dialog sends its request when the submit view is clicked, and its callback probably touches the dialog's views, context or fragment manager when the answer comes back. If the user dismisses the dialog first, that callback runs against a detached fragment and throws. The fix probably belongs in the dialog callbacks: each one checks that the fragment is still added before doing anything with the UI. That is simpler than cancelling the request, and it is the right choice for the rename and reference dialogs, where the server work should still finish even though the user closed the dialog. Whatever other code these dialogs share for handling answers still needs a look.

The failure path matters as much as the success path. In the test I sign out after filling in the name, so the answer is an error, and an error dialog on a dead fragment is the likely crash. The test clicks submit, dismisses the fragment found by its tag, runs the pending transactions, then waits briefly so the answer arrives. All of this runs inside QuizSeed.noCrash so that any exception thrown in the callback fails the test.